Tests that set up a courier through the shared assign helper sometimes find the sync queue already marked as running, left over from an earlier test's pass. The new test's sync then never starts. Each test should begin from a clean, fresh-install state so it doesn't depend on what ran before it.

The assign helper already treats the database singleton as leaking across tests. It nulls AppDatabase.instance before building the firm courier and again afterwards, then opens the database at once so a late thread from the previous test finds it. The sync queue has the same problem. CourierSync2.syncRunning is a static running mark, and it probably gets cleared at the end of a pass that finishes on the previous test's main looper. If that looper is gone, or never drains, the flag stays set. The next test's sync would then see a pass "in progress" and skip, so packages never arrive.

The least invasive fix is to reset the flag in the same place and at the same time as the database reset, before firmCourier runs. I'm doing that rather than changing how CourierSync2 clears its flag, because production behaviour is correct and only the test lifetime is wrong. I'll extend the comment to say why. A test should confirm that consecutive assign calls each reach the synced home.